Widget's paint and scroll code still refers to the old Game holder for the string table and screen height, and to GMIDlet.graphics for the current graphics context. Those holders have been renamed across the project: the canvas class now owns strings and screenHeight, and the MIDlet exposes its graphics as gfx. As it stands, Widget no longer compiles against the rest of the code. It needs to read from the renamed owners so the menu widgets build and draw their labels again.

In Widget, paint and the type-0 and type-1 label drawing look up text through Game.strings indexed by indices. The type-0 path also clips to the scroll area using GMIDlet.graphics and Game.screenHeight. The method that sets up scrolling reads Game.strings[indices[index]] as well. Elsewhere in the project the same references have moved to new names. BitmapFont now reads GameCanvas.languages and GameCanvas.languageIndex and draws through GMIDlet.gfx. The new GMIDlet declares a static Graphics gfx, set by GameCanvas.paint, and Menu now holds Widget references instead of MenuItem. Widget is the last place still pointing at the old names, so it has to follow.

The fix is to repoint every use to GameCanvas.strings, GameCanvas.screenHeight and GMIDlet.gfx. The null checks on the string table stay where they are, and so do the clip width of scrollWidth starting at -scrollWidth / 2 and the drawing logic. I'd rather rename each use directly than add a forwarding Game class, because the rest of the code has already dropped that name. Keeping a shim would leave two owners of the same state. I still need to search the remaining Widget code and the other classes for any leftover Game. or .graphics references. There is little to test beyond a clean build and a run through the menus: labels should render, and a focused long label should still clip and scroll within its width.